The channel reporter keeps a reference to every report it has ever posted, even after the request has succeeded or failed. Over a long session this grows without limit. After release() is called, any later report is silently dropped because it is never sent. Finished reports should stop being held once they complete. The reporter should keep working after a release. Release should still cancel whatever is in flight at that moment.

Today post() subscribes to api.report(type, params) and adds the resulting subscription to the shared disposables container. Nothing ever takes it out, so each completed request stays referenced for the life of the process. release() calls dispose() on that container, and a disposed CompositeDisposable immediately disposes anything added afterwards. That means every post after a release is cancelled as soon as it subscribes, and the singleton instance seems to keep the same container. I'll switch release() to clear(), which cancels current entries but leaves the container usable.

To drop finished requests, I add a doFinally that deletes the subscription from the container. The catch is that doFinally can run during subscribe(), before I hold the Disposable. So I keep the Disposable in an AtomicReference that I set right after subscribe returns, and doFinally deletes only if the reference is non-null. I use delete rather than remove so that finishing does not dispose again. After adding, I also check isDisposed() and delete at once, which covers the synchronous-completion case where doFinally saw a null reference. A test should show the container size going back to zero after success, after error and after synchronous completion. It should also show that a post made after release() still reaches the api and that its success or error consumer still runs.